Our nested list view measures itself one divider too tall. It adds a divider height for every item, but dividers sit only between items, so a gap appears below the last row. The measured height should match the rendered content exactly.

Right now the measurement loop sums the heights of the list items. It then adds getDividerHeight() multiplied by listItemsCount. A ListView draws dividers only between adjacent rows, so for n items there are n − 1 dividers. The current total is therefore always one divider too large. The existing comment shows the error: 3 items of 40px with 2px dividers come out as 126, when the real content is 124. Inside a ScrollView, where the mode is UNSPECIFIED and nothing clamps, that extra space shows up as blank space under the last item.

The fix is to multiply the divider height by listItemsCount − 1 and correct the comment's example to match. The AT_MOST clamp against measureSpecSize stays as it is. One edge case needs a look. With zero items, count − 1 would subtract a divider, so I need to check that the code above handles an empty adapter before this point.

A test should measure 3 items of 40px with a 2px divider under UNSPECIFIED and expect 124. It should also check that AT_MOST still caps the height at the spec size.